The subtypes of the sealed navigation class Destination2 have bare names such as Login, Settings, Register, Search, News, ImageLinkDialog, DatePickerDialog and ArticleDetail. Those same short names are used by other types the navigation code works with, such as the JS-bridge event classes and the Android dialog classes. Code that imports several of them at once becomes ambiguous or has to fully qualify everything. Every Destination2 subtype should have a name that reads as a navigation destination and cannot be confused with an event or a framework class. Behaviour must not change.

Destination2 is a sealed class with data classes for parameterised targets, like ArticleDetail(articleId, readerArticle), NewsChannel(path, title) and BottomConfirmationDialog with its default title and body resources. It also has data objects for fixed screens, like Login, Settings, Search, News and Authentication. NavigationViewModel is moving its routeResult and routeEvents LiveData over to Event<Destination2>. From now on this type is the main currency of navigation, and it gets imported next to many other types.

That is where the bare names cause trouble. JsBridgeEvent has its own ImageLinkDialog, and NavigationEvent has Login, Register, Settings, Article and PageByPath. DatePickerDialog is also the name of an Android framework class. A handler that turns a NavigationEvent.Login into a Destination2.Login, or a JsBridgeEvent.ImageLinkDialog into a destination, would have two types with the same simple name in one file. Plain imports would no longer work.

There are two other fixes the code already hints at. One is to always write the qualified form, Destination2.Login. The other is to use import aliases at each call site. Both put the burden on every consumer, and an alias has to be repeated in every file. I prefer to give each subtype a unique name once, where it is declared. So I am adding a uniform "Destination" suffix to every subtype, including the ones that do not collide today, such as Agenda, Puzzles and OnboardingDestination's counterpart. A uniform rule means nobody has to remember which names were special, and any future event type is unlikely to collide. The constructor parameters, the defaults and the superclass all stay exactly as they are. I will also update the KDoc about readerArticle so it uses the new class name.

There are edge cases to check. The data objects print their own name from toString, so Login now prints "LoginDestination". Anything that logs destinations, matches on that string or uses it as a key will see different text, and I need to search for such uses. Equality is not affected. ArticleDetailDestination(5) still equals ArticleDetailDestination(5, false), because the default is still false. BottomConfirmationDialogDestination keeps R.string.title_delete_saved_article and R.string.body_delete_saved_article as its defaults, so any confirmation that is not about a saved article still has to pass its own resources. The rename does not change how the class is serialised. Still, if any adapter or saved state stores destinations by class name, it needs a look.

Every reference to the old names has to be updated, and there are probably quite a few. The new resolveRoute in NavigationViewModel, which maps a parsed link to an article, a newspaper category or the news, is one. Whatever maps JsBridgeEvent.Navigation and TabSelection payloads to screens is another, along with the fragments or activities that observe routeEvents and routeResult and switch over the subtypes. Because the class is sealed, an exhaustive when that still uses an old name will fail to compile. That is helpful, because the compiler will list every place I miss. Tests and fakes that build destinations need the same rename.

The tests should pin down a few things. ArticleDetailDestination(5) should equal ArticleDetailDestination(5, false) and not equal ArticleDetailDestination(5, true). BottomConfirmationDialogDestination with only a fieldId should carry the saved-article title and body and a null bodyData. A data object such as LoginDestination should be the same instance wherever it is referenced, and its toString should give its new name. There should also be a resolution test: a null url fed into routeChannel should produce NewsDestination, which confirms that the view model emits the renamed types.